Call sites that read items from list results or merge paged results still cast every element or merged result to its concrete type by hand, e.g. `(FamilyApply) mApplyListResult.getDataList().get(position)`. The casts are noise and hide mistakes until runtime. Element and merged-result types should come from the result classes, so these reads compile without casts and wrong types are caught when compiling.

Today each read from `mApplyListResult.getDataList()` in the adapter's bind, in `requestHandleApply`, and in the status update is cast to `FamilyApply`. The same pattern shows up with `LoveGroupListResult.Data` in `MyLoveGroupsActivity`, with `TopicCommentResult.Data` in `FamilyCommentsActivity`, and with the `TopicCommentResult` cast on the return of `ResultUtils.merge`. That tells me the list-result base class probably hands back raw or Object-typed elements, and `merge` probably returns the base type. I would rather make the result classes generic over their element type, and `merge` generic over its result type, than keep casting at every call site or add typed getters to each subclass.

With that done, each of these casts can be dropped, and the compiler will check the call sites. The field declarations for these results probably need their type parameters set so that `get(position)` yields the right type. I still need to check the other users of these result classes. The bounds check against `size()` before `setStatus` stays as it is. A test that compiles these call sites is enough to confirm that the types line up.